The player's danmaku wrapper talks to the danmaku library only through opaque one-letter names: the view is an `a_2`, and calls read `a(...)`, `b(false)`, `j()`, `h()`, `s()` and `m()`. Nobody can tell from reading it which call starts, releases, pauses or shows the overlay. The library now exposes descriptive type, method and field names, and this code and the barrage parser classes should use them. Behaviour must not change at all: timing, sizes, colours, null handling and release order stay as they are. The aim is to make the wrapper readable and safe to maintain.

PlayerCore holds a `danmakuView`, a `playerControl` and a `BarrageDanmakus`, and every public method guards on `danmakuView` being non-null. `attach` returns early on a null view. Otherwise it installs a callback whose first method starts the view at the player's current position, or at 0 when `playerControl` is null. It then turns one view flag off and another on. The other methods forward to single-letter view methods. `j()` is used both in `release` and in `reset`, and `a(...)` is overloaded for starting, adding a danmaku, preparing with a parser and seeking. The seek call even carries a comment guessing that `Long.valueOf` is there to hit a different overload of `a`. That guess shows the problem: the names hide intent well enough that the author could not be sure what the call did.

The library now publishes meaningful names for the same members, so I am switching every reference to them. The view type becomes `IDanmakuView`, and the callback becomes `Callback` with `prepared()` and `updateTimer(DanmakuTimer)`. The flags become `showFPS(false)` and `enableDanmakuDrawingCache(true)`. `j()` becomes `release()`, and `h`, `i`, `s`, `m` and `l` become pause, resume, show, hide and toggle. The `a` overloads split into `start`, `addDanmaku`, `prepare` and `seekTo`. On the danmaku object, `k`, `j`, `s`, `n` and `q` become `text`, `time`, `textSize`, `textShadowColor` and `textColor`. The factory becomes `DanmakuFactory.createDanmaku`. The package paths stay as they are; only the simple names change.

I am doing a pure rename rather than also cleaning up behaviour. Examples would be dropping the `Long.valueOf` boxing now that `seekTo` is clearly named, or having `reset` null out `danmakuView` as `release` does. Either would change semantics in a step that is supposed to be mechanical. I keep the boxing and only fix the comment so it says `seekTo` takes a `Long`. I also keep `reset` releasing the view while leaving the reference in place and clearing `barrageDanmakus`. The `c_2.a.a(2, new float[]{3.0F})` configuration line I leave untouched. It probably deserves the same treatment later, but its meaning needs a look before I rename anything around it.

The classes this wrapper depends on have to move in step, or nothing compiles. `BarrageDanmakus` now extends `BaseDanmakuParser` and overrides `parse()` instead of `f()`. It reads its source through `mDataSource.data()` and uses `mDispWidth`, `mDispDensity`, `duration`, `setTimer(mTimer)` and `addItem`. `BarrageItem` implements `IDataSource` with `data()` and `release()`. `BarrageParser` implements `ILoader` with `load` and `getDataSource`, and its doc comments must name the new methods. From PlayerCore's side, `barrageDanmakus.b().e()` becomes `getDisplayer().getDensity()` and `a(new BarrageItem(...))` becomes `load(...)`. Any other callers of these classes probably need the same sweep.

The edge cases are the ones the code already has, and I want them untouched. `attach(null, ...)` leaves the previous view and control in place. `prepared()` reads `playerControl` at call time, not at attach time. `release` clears the callback before releasing the view and then nulls it. `addDanmaku` returns early when there is no view or no parsed barrage.

A test should pin down that behaviour is identical. A danmaku added through the wrapper gets the view's current time plus 200 and a text size of density minus 0.6 times 25. Its shadow colour is 0xFF0000FF and its text colour is white. Parsed items get their `ts` as `time` and an 8000 ms duration. The prepared callback starts at 0 with a null control. Calls after `release` do nothing. `reset` releases the view but keeps the reference while dropping `barrageDanmakus`.